The repository classes, CategoryRepository among them, are written against reactive types and operators with opaque short names: p_2, j_2, g_2, and calls like .i, .l, .s and .b. Nobody can tell from reading them what a method returns or what happens on error. The goal is for these repositories to use the standard RxJava 2 and Retrofit names. That way refreshCategories, getEssentialCategories and their callers read as ordinary Single/Observable code, and behaviour does not change.

Today refreshCategories returns a p_2<Boolean>. When SyncFlags.needsSync("categories") is true, it builds CategoryService through a call named b on the Retrofit instance. It then chains .i to store the list through categoryDao.updateAll, .l with TrueOnCategoriesLoaded to map any list to true, and .s(true) so an error also gives true. Otherwise it returns p_2.n(true). getEssentialCategories wraps the DAO query in j_2.r with a Callable. The behaviour is fine. The names hide it.

In the sibling repositories I can match each call by its role. In SubscriptionRepository, p_2.m takes a Callable, and .r takes a Throwable-to-value function, so p_2 is Single, p_2.m is fromCallable and .r is onErrorReturn. .i runs a side effect before returning the stream, so it is doOnSuccess on a Single and doOnNext on an Observable. .l takes a function that returns a p_2, so it is flatMap. .s takes a plain value used as the error fallback, so it is onErrorReturnItem. j_2 is Observable, g_2 is io.reactivex.functions.Function, and b on Retrofit is create. The InstitutionRepository response's a() is Response.body().

I am renaming the types and calls one for one rather than restructuring. That keeps the change mechanical and keeps the semantics, including the quirk that every failure becomes true. One point needs care: getEssentialCategories must stay deferred through Observable.fromCallable and must not become just. Every repository shares these types, so Institution, Subscription and Setting have to move at the same time, and any caller that names the old types probably needs a look too. A test should check that refreshCategories emits true on success and on a service error, and that it skips the request when the sync flag is off.